The Otto bus event that signals "some data of type N changed" is called TypedValue2, a name that says nothing about its purpose. Subscribers throughout the app, including the profile fragment, should refer to it by a name that says it is a data-change notification. Readers then understand it at a glance, and behavior stays identical.

Right now the profile fragment subscribes through dataChange(TypedValue2 value). It rebuilds the options menu only when getType() is 10 and ignores every other type. Many other screens follow the same pattern with their own type codes: the main tab activity with 10, the session lists with 7, the comment lists with 6 and 12, and others. Posters build the event the same way, for example new TypedValue2(8, 2) in the nearby-hot fragment. The class name is the only problem. It hides the fact that this is the app-wide data-change event.

I'm renaming the class to DataChange and leaving everything else alone. The constructor shape, getType(), and each subscriber's logic all stay the same. Otto dispatches by parameter type, so every @Subscribe method and every post site must switch together. A single leftover TypedValue2 subscriber would stop receiving events without any error, though a fully removed class should at least break the build. I'll search the whole project for stale references. A useful test posts a type-10 event and checks that the profile fragment still invalidates its menu.